The operation-oriented decomposition class has picked up redundant code. Some assignments are written twice in a row: ferramentasAcabamentoOpcionais, and tecnologiaDeUsinagem in two places. getInfos copies infosDOO into a local variable it never uses. getTecnologiaDeUsinagem builds its object into a temporary only to return it. The sibling geometry- and setup-oriented decomposition classes carry similar throwaway temporaries. I'd like this clutter removed so the methods say only what they do. Behavior must stay exactly the same, including the same machining technology values and the same results from getInfos.

Right now the class does harmless but confusing extra work. In the finishing-tool branch it assigns ferramentasAcabamento to opTmp.ferramentasAcabamentoOpcionais twice in a row. In two of the later blocks that set up a fixed-cycle operation, opTmp.tecnologiaDeUsinagem = getTecnologiaDeUsinagem(opTmp) appears twice back to back. getInfos declares a local tmp from infosDOO and then ignores it. getTecnologiaDeUsinagem assigns a new TecnologiaDeUsinagem to a local and returns it on the next statement. None of this changes results, but a reader may suspect the duplicates are there on purpose, for example to reset some state.

Before deleting the duplicated calls I need to be sure the second call adds nothing. getTecnologiaDeUsinagem reads no state from its argument. It builds the object from fixed literals, which its own comment says are independent of the operation. Calling it twice only allocates an equal object and replaces the first. It has no side effects, so one call is enough. The duplicated field assignment is a plain reassignment of the same reference, so dropping one copy is exact. I keep one line in each pair rather than restructuring, for example hoisting the technology assignment into a helper shared by the cycle blocks. A helper would widen the change beyond cleanup, and the blocks differ around these lines.

In getTecnologiaDeUsinagem I return the constructor expression directly and keep the argument list untouched. The opEntrada parameter stays, even though it is unused. Removing it would change every call site, and it may matter later when values depend on the operation. getInfos keeps returning the same infosDOO reference, with no copying added. The same pattern applies to getBlankUtilizado in the geometry-oriented class and getFeatureDeFixacaoUtilizada in the setup-oriented class. Each returns its expression directly, and the last-element indexing stays as it is, including its behavior on an empty array.

A test should pin down that an operation produced by the decomposition still carries a TecnologiaDeUsinagem with the same fixed values. It should also check that ferramentasAcabamentoOpcionais still refers to the finishing tool array, and that getInfos returns the same vector instance the class fills.